When the battery monitor starts while the device is already full and still plugged in, and a full-charge time was saved from an earlier run, the one-second full-charge timer never starts, so the full-charge progress stops updating. Stopping the monitor for its last client also leaves that timer running after the receiver is gone. The monitor should keep full-charge tracking running across restarts and shut it down cleanly on stop. Java callers also need plain field access to the charge status, the listener map and the main handler, and the monitor should get its context the same way the rest of the app does.

At start, BatteryMonitor restores latestFullChargeTime from the "LATEST_TIME_OF_CHARGING_FULL" preference and seeds the charging state from BatteryManager.isCharging. Then, on each battery update that reaches full while charging, it starts the timer only if latestFullChargeTime == 0L. That guard is meant to mean "first time we reach full", but a restored value is non-zero. So after a restart on a full, charging device, the condition fails and MESSAGE_FULL_CHARGE_TIME is never posted. The stored time exists, but nothing drives the timer forward.

I don't want to clear the restored time, because elapsed full-charge time should carry over a restart. Instead I'll start the timer when the time is zero or when timerHandler has no pending MESSAGE_FULL_CHARGE_TIME. I'll set latestFullChargeTime to now only in the zero case, so a restored value is kept. The pending-message check also keeps repeated full updates from restarting the timer while it is already ticking. The existing removeMessages before sendEmptyMessage stays. It costs nothing and guards against a double post. Updates that are not full-and-charging still fall into the cancel branch as before.

The stop path has a related gap. When startCount drops to 0, the receiver is unregistered and the full-charge state is cleared, but a queued MESSAGE_FULL_CHARGE_TIME can still fire on timerHandler and keep working with no client. I'll remove that message right after the receiver is nulled. Separately, the monitor reaches its context through BaseApplication.instance and BaseApplication.appContext, and I'll switch both the BatteryManager lookup and the register/unregister calls to AppUtils.context. The Robolectric test still assigns BaseApplication.appContext, so I need to check that AppUtils.context resolves to the same application in that setup. Java code elsewhere probably reads chargeStatus, listeners and mainHandler directly, so I'll mark them @JvmField, matching batteryLevel. That turns the getters into fields, and any Kotlin-side callers are unaffected.

A test should pin down these cases:
- Start the monitor with a stored full-charge time and a sticky full, charging broadcast, then confirm the timer runs and the stored time is kept rather than reset.
- A second full update must not restart the timer.
- A non-full or unplugged update must cancel it.
- After the last stop, no timer message should remain queued.
- The existing listener test, where level and charging events arrive over binder, should keep passing.